SplashActivity no longer compiles against the reworked shared helpers. The player preferences class no longer offers the generic call it used to mark the player as running, and the dialog callback interface now names its single method differently. The splash screen should build again and keep working as before: it marks the player as running, and its SD-card and permission dialogs still react to each button.

In onCreate, SplashActivity calls PlayerSettings.apply(this, true) to mark the player as running. It also builds four anonymous Callback instances that override call(). Two go to the SD-card error dialog, one opening the memory card settings and one doing logout and finish. The other two go to the permission-grant dialog, one requesting permissions and one doing logout and finish. PlayerSettings is now one SharedPreferences file with named accessors, and the running flag is written by setRunning(context, boolean). Callback now declares onDone(). So both usages here are broken, and I need to update them to the new names.

I am changing only method names. The bodies of the callbacks stay as they are, so the settings intent, the permission request, and logout plus finish all behave the same. I should search the rest of the project for leftover apply(...) calls and any Callback implementations still overriding call(). With @Override in place, any I miss will fail to compile rather than fail silently. A useful test checks that after the splash's onCreate, isRunning returns true.